The offline file handler still relies on project-specific helpers with unclear names. One is a custom folder-deletion extension, and another is Lesson's `label` accessor. Elsewhere in the app these are being replaced with clearer, standard equivalents. This file should follow that cleanup so that it builds against the renamed Lesson API. Offline deletion and notification data should keep working as they do today.

Today FileOfflineHandler uses the project's own `deleteFolder` extension, imported from the extensions package, when deleteLocalFile finds the server file as an existing directory. When it builds the work data for a lesson, it fills "lesson_duration_or_type_label" from `lesson.label(lang)`. The wider cleanup renames Lesson's accessor to `getLabel`, as LessonWrapper already uses it, so the old call will no longer compile. For the folder case, Kotlin's standard `File.deleteRecursively()` does the job, which lets me drop the custom extension import here. Other callers of `deleteFolder` probably exist and still need a look before the extension goes away.

The edge cases stay the same. The directory branch only runs when the file is not a regular data file but exists and is a directory. `deleteRecursively` returns a boolean that I ignore, just as the old call's result was ignored, so a partial failure still goes unlogged. A null label still falls back to "". A test should create a nested directory and confirm that deleteLocalFile removes all of it. It should also confirm that the work data still carries the lesson's label, or "" when there is none.